The session recording playback screen has several problems. The elapsed and total time labels show wrong values: long recordings show 12-hour clock hours, and the device's local time zone offset leaks into durations. The drawing is not scaled to fit the screen, so recordings made on a different-sized canvas appear cropped or misplaced. The "skip next" button does not reflect whether any actions remain to skip to. The playback timer and seek bar animation keep running after the screen is closed. Playback should show correct durations, fit the drawing to the display, set the skip buttons correctly and stop cleanly on exit.

Right now the duration formatter is a SimpleDateFormat built with "mm:ss" when the recording is under an hour and "hh:mm" otherwise, and it uses the default time zone. Treating a millisecond duration as a Date means any zone offset that is not a whole hour shifts the minutes, and a whole-hour offset shifts the hours field. "hh" is also the 12-hour field, so zero hours prints as 12. I will switch to "HH" and pin the formatter to UTC so epoch-relative durations read as plain elapsed time. Durations of 24 hours or more would still wrap, but that is outside this fix.

In initDrawingView the drawing view is created with bitmaps of the recorded width and height. It is added to mCanvasLayout with no layout params. I already compute ratioX and ratioY against the display and take the minimum as scale, but never use it. I will add the view with explicit FrameLayout.LayoutParams of width by height, which probably assumes mCanvasLayout is a FrameLayout, so that needs a look. Then I will apply the scale with the pivot at 0,0 so the view grows or shrinks from the top-left and keeps its aspect ratio. Using view scale rather than resizing the bitmaps keeps the recorded coordinates valid for replaying actions.

When the player is set up, mSkipPreviousButton starts disabled, but mSkipNextButton is never given an initial state. I will enable it only when mLastActionCursor < mActions.size() - 1. This covers an empty action list too, since the cursor would then not be below -1. I should confirm mLastActionCursor is initialized before initPlayer runs.

The pause path already calls stopTimer and stopSeekBarAnimation, but closing the activity while it plays leaves both running and touching dead views. An onDestroy override that calls both before super fixes this. It relies on both methods being safe to call when nothing is running, which needs checking. Tests should cover the time labels for sub-hour and multi-hour durations under a non-UTC default zone, the initial skip-next state for empty and non-empty action lists, and that nothing ticks after the activity is destroyed.